The list listeners in MapWaypointsManager still use the placeholder parameter names arg0, arg2 and arg3. Give them names that say what they are, to match the other listeners in the project and make the group-list click handlers easier to read and maintain.

The group list in MapWaypointsManager has two anonymous listeners. The onItemClick and onItemLongClick overrides both take (AdapterView<?> arg0, View view, int arg2, long arg3). Each handler reads the group name from the clicked view's tvGLGroupname TextView, into selectedGroupName or longPressedGroupName. The names arg0, arg2 and arg3 tell a reader nothing. The Map activity's listeners are getting the same cleanup to position and id, so I'll use parent, position and id, which match the roles AdapterView gives these arguments.

This is a rename only, so behaviour cannot change. The one risk is a later use of arg2 or arg3 in the rest of either method body. I still need to check those bodies, because any leftover use will fail to compile and has to be renamed too. Overrides match on type, not on parameter name, so the override contracts are unaffected. A build is the real check here. No behavioural test applies beyond confirming that tapping and long-pressing a group still pick up the right name.